Several Robolectric UI tests (the contact detail, contact search, dialpad and call summary screens) each carry their own private copy of the code that registers two SIM phone accounts with TelecomManager. The copies have already drifted: the summary test labels its SIMs "Work" and "Home" and gives them an address, while the others use the ids as labels and set no address. Set up two SIMs once, in one shared place, so every two-SIM test sees the same phone.

Right now each two-SIM test gets TelecomManager from the application and calls registerPhoneAccount twice. It passes accounts built by a private static `sim` helper that wraps a PhoneAccountHandle on the com.android.phone TelephonyConnectionService component. The helper enables the account and gives it the call-provider and SIM-subscription capabilities. In ContactDetailActivityTest, ContactSearchFragmentTest and DialpadActivityTest the label is just the id. SummaryActivityTest has its own two-argument variant with "Work"/"Home" labels and a `tel:` address. That is four copies of the same setup that can drift, and they already have.

These tests already lean on the shared `host.TestPhone` helper for things like `callsAsked` and `until`, so the setup belongs there as a static method taking a Context. I'll standardise on the richer SummaryActivity form: "sim1" labelled Work and "sim2" labelled Home, with a `tel:` address. The summary test reads those labels. The other three only choose a SIM, and I expect they ask by position or handle rather than by label text, but I still need to check each one's assertions against the new labels. I'll record the ids, labels and order in the helper's doc comment.

With the helper in place, each test makes one call, and the private `sim` helpers and their now-unused imports go away. In SummaryActivityTest that includes ComponentName, Context, PhoneAccount and an unused databinding import. PhoneAccountHandle and TelecomManager stay there because the test still uses them. The four existing two-SIM tests themselves are what must keep passing: a chooser appears and the call goes out on the chosen SIM.